The dialog fragments, OpenNotifyDialog among them, still use the app's own wrappers: ResourceIds for layout and view ids, RxViewClicks for throttled clicks, and in some dialogs Router for navigation. The rest of the project uses the common module's R class, RxBinding's RxView and ARouter directly, so these dialogs are out of step with it. Move them onto the standard libraries without changing any dialog's behaviour: throttling, listener calls and dismiss order must stay as they are.

OpenNotifyDialog inflates layout_open_notify through ResourceIds.LayoutIds and finds btn_open and btn_ignore through ResourceIds.ViewIds. It wraps each button with RxViewClicks.clicks(...).throttleFirst(1, TimeUnit.SECONDS). Open calls listener.onChoice(true) and Ignore calls onChoice(false), each guarded by a null check, and then the dialog dismisses. I want to move to com.jalberen.common.R and com.jakewharton.rxbinding3.view.RxView. For R, the layout and the ids just become R.layout.layout_open_notify and R.id.btn_open / R.id.btn_ignore. RxView.clicks is a near drop-in: it returns an Observable, so throttleFirst and subscribe chain the same way. The listener logic and the comments about first-tap-per-second and back/outside dismissal stay untouched. I'm not adding another adapter layer, since the wrappers were only indirection.

The same change applies to FirstInstallDialog, FunctionDialog, CfcaDialog and CouponDialog. Several of them also swap Router for ARouter, and FunctionDialog swaps SpUtils for SharedPrefs. I still need to check that the common module's R really contains every id these layouts use, and that the RxBinding3 and ARouter dependencies are declared in this module. A test should check three things for each button. A double tap inside one second calls the listener once. Open and ignore report true and false respectively. A null listener still dismisses the dialog.